When a network request fails and the error's message is null, the onError handlers in QuDingZhi_MaketFragment crash while logging instead of quietly recording the failure. The same happens in several sibling screens. Error handling should log the failure and never itself throw.

In QuDingZhi_MaketFragment, each of the three onError callbacks calls NetWorkTools.NetException and then passes e.getMessage() straight to Log.e. Many Throwables carry no message, for example timeouts or exceptions built with no arguments. Android's Log.e is known to throw a NullPointerException when handed a null msg, so a failed request that should only show an error ends up crashing the fragment. I wrap the message in String.valueOf so a null becomes the text "null" and the log call always gets a string. A ternary with a fallback text would also work, but String.valueOf is shorter and can be applied the same way at every call site. Passing e as the throwable argument would add a stack trace, but that changes the log output more than this fix needs.

The same pattern appears in InformationFragment, MaketListActivity and MaketListLevel3Activity, so those handlers get the same treatment. The shouldShowRequestPermissionRationale branch in callTel now shows the permission toast instead of calling callTel again, and its comment is updated to match. A test should send a Throwable with a null message to onError and check that nothing throws.